Some callers of AnimationListener refer to the end action as `consumer` and to the no-argument end hook as `onAnimEnd`. The class only answers to `onEnd`, `endCallback` and `onAnimationEnd`, so those callers cannot reach these values. Both names should work and share the same state.

Today AnimationListener holds two pieces of end state. One is `onEnd`, typed Any? and passed in the constructor. The other is `onAnimationEnd`, a nullable no-argument function. There is already one alias, `endCallback`, which reads and writes `onEnd` through a custom getter and setter. The callers in question use two more names, `consumer` for `onEnd` and `onAnimEnd` for `onAnimationEnd`, and nothing on the class matches them. I will follow the existing `endCallback` pattern and add both names as computed properties with no backing field. That way there is still only one place the value lives, and setting through any name is seen through all the others. Renaming the real fields would break the callers that use the current names, so I will not do that.

I will also update the comment to say "names" in the plural. A test should set `consumer` and read back `onEnd` and `endCallback`, and the reverse. It should also check that `onAnimEnd` and `onAnimationEnd` stay in step, including when one is set to null.